The device info screen is titled with a generic step heading instead of "Device info", the words on the button that opens it. Users tapping "Device info" should land on a screen titled the same, so they know where they are.

In ValueRegistry, permissionsTitle currently resolves to provider7Resource13, whose comment marks it as the public_step_title string. That is probably what the device info route puts at its top. The public_device_info string (source2Resource20) already exists. I would rather repoint permissionsTitle to it than add a new title field. The route already reads permissionsTitle, and the value itself is what is wrong. I should still check whether any other screen reads permissionsTitle and would now show "Device info" by mistake.

DeviceInfoRouteTest already opens the route by clicking the clickable "Device info" and waits for the battery "78%" and the notification access title. I'll add a check that the screen also contains "Device info". One caveat: that text could still match some leftover from the previous screen. The check comes after the back stack has switched to DeviceInfoRoute, so the text most likely comes from the route's title. The request counting that follows stays the same.